The goods detail head section (image carousel, name, price, collect, discount and installment entries) no longer fits the shared detail-page base and utility layer, which has renamed its lifecycle hooks, its host-fragment accessor and several helpers. Other detail modules are being moved onto the new names at the same time. This fragment needs to follow suit so the module builds and keeps behaving the same: pager sized from screen width, extra-bold price, collect and installment dialogs, loading toggles and login redirects on the parent page. Its comments should name the new hooks.

Today this fragment plugs into DetailBaseFragment through setData, createView and onLazyLoad. It reaches the page above it with getHostFragment for toggleLoading and for Router navigation. It styles the price with TypefaceHelper.applyTypeface and sizes both the image URLs and the pager height from getDisplayWidth. Colours and strings come from getColorById and getStringById, and dialogs are fed through DialogBuilder.setData. The shared base and the AppUtils providers have moved to new names. Sibling fragments such as SecondHandModuleFragment and GoodsStoryFragment are already switching to handleArgs, createItemView, onBindItemView and onPrepareView. ConsignEditFragment now imports TypefaceUtils from the base util package. So this class has to move with them or it stops compiling against the base.

The fix is a rename, not a redesign. I override handleArgs, createItemView and onBindItemView with the same bodies. handleArgs still rewrites each image entry to a URL requested at screen width and wraps the array with Arrays.asList. createItemView still inflates with attachToRoot false. onBindItemView still returns early unless dirty. Every getHostFragment call becomes getParentFragment, because that is the accessor the base now exposes for toggleLoading and navigate. That covers the login redirects with request codes 32770 and 32771, the discount jump, and all three callback branches of both requests. The price gets TypefaceUtils.applyExtraBoldTypeface. The import also moves from common.util to base.util, which matches what ConsignEditFragment does. I pick the extra-bold variant because it is the one the other migrated code uses for the same emphasis.

The provider calls follow the same pattern. getScreenWidth replaces getDisplayWidth in two places: the image URL width and the 250 / 375.5 pager height. They have to stay the same call, because the comment promises the URL width equals the width the pager height comes from. getColor and getString replace the *ById variants. For the collect-size and budget-plan dialogs, DialogBuilder takes the DialogConfig through setConfig. The inner DialogConfig.setData stays as it is.

One spot is more than a rename. The "unchanged selection" check in the collect-size path moves from getDigestCodec().isEqual to containsAll(collectedSizeList, sizes). Before I rely on it I need to look at what containsAll does on the codec. If it only checks that the collected list contains every new size, then dropping a size or clearing the selection would read as unchanged. The request would never be sent. An empty list could match trivially, and a null collected list needs a look too. The comment above the check assumes order-insensitive equality, so the call has to keep that meaning.

Comments that name the old hooks need updating so they stay true. That means the class doc mentioning onLazyLoad, and the notes about views being null before createView and about the EventBus size event possibly arriving before createView. It also covers the onClick note that ids are registered in createView and the click-listener note that reads imageUrls after the latest setData. The @Override annotations should catch any hook I miss, since a stale name will no longer override anything.

A test should check that the pager height equals screen width times 250 over 375.5, truncated. It should check that handleArgs with no detail or a blank image string leaves imageUrls untouched. It should confirm that a size event arriving before createItemView does nothing harmful. For collecting, it needs to pin down that the same sizes in another order send no request. It also needs to check that a smaller or empty selection still sends a request with the "|"-joined list, and that loading is switched off on the parent fragment in onSuccess, onFail and onError.